When the selected cart becomes empty, the coupon deduction still uses the previous selected total instead of zero. Also, after the view switches to a different coupon-selection data object, cart and item updates stop reaching it. Both leave the displayed price and coupon state stale.

In `formatTotalPrice`, a null or empty `cartList` returns "0" before `selectedTotal` is touched. The comment even says the field is left as it was. So the coupon logic that reads `selectedTotal` keeps deducting against the last non-empty sum. I set `selectedTotal` to zero on that early path and update the comment. I do it there rather than at the top of the function because the normal path already recomputes the total. A test should empty the selection after a non-empty one and check that the total is zero.

In `setData`, switching to a new object calls `kvoBinder.unbindAll()`, which drops every binding, including the cart source and the per-item `itemUiState` bindings. Nothing restores them. Right after unbinding, I re-bind the cart with `bindSource` and bind each item's `itemUiState` by `mallItem.key.toString()`. This runs before `selectData` is reassigned, so it uses the cart from the object held at that moment. Whether the incoming data's cart should be bound instead still needs a look. A test should switch data and then confirm that cart changes still update the view.